Across the GWT client code, every call to GWT.create for ApplicationConstants, StiConstants and the export service is wrapped in an explicit cast, and one Element.cast() call gets the same treatment. These casts are redundant noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In Timeplot, initPlotControls and setAnimationImages cast the result of GWT.create to ApplicationConstants or StiConstants. Because GWT.create is generic and its return type is inferred from the assignment target, those casts do nothing. The same pattern appears in DynamicStiTable, Map, MapControl and ApplicationGrid, and ApplicationGrid also casts staticData.getElement().cast() to SelectElement, which is likewise inferred. The casts are probably left over from before GWT.create became generic. I drop them everywhere rather than suppressing the warnings, because suppression would leave the clutter in place.

There is one case to check. In DynamicStiTable, the field is typed ExportWriterInterfaceAsync but the call is GWT.create(ExportWriterInterface.class). I should confirm that the compiler still accepts it without the cast. Since the create method's return type is inferred from the target rather than bound to the class literal, it probably does. Nothing at runtime changes. The check that matters is a clean compile with no new warnings and the constants still resolving in each UI.